The interstitial-ad pacing fields in the quiz screen and in several other activities and fragments have unclear names. One is `myvalue`, which holds the ad interval read from the "madcount" preference, and the other is `addcounter`. These names make the ad-frequency logic hard to read and review. I'd like them named clearly and the same way everywhere, with no change to when ads appear.

The quiz screen reads the "madcount" preference into `myvalue` when it starts, with a default of 2. It then checks `mQuesIndex % myvalue == 0` in two places. When that holds, it sets `mOpenActivity` and shows an interstitial, and adClosed or AdFailed loads the next question. The name `myvalue` does not say that this number is an interval. `addcounter` reads like "add" rather than "ad". The same pair of fields, with the same names, appears in MainActivity, VocabularyActivity, DictionaryTabFragment, DictionaryFragment and DictTransActivity. So I am renaming them to `adInterval` and `adCounter` in every one of those places, not only here.

I am keeping this a pure rename. I could pull the modulo check into a shared helper, but that would change structure in half a dozen classes. This change is meant only to make the code readable, with behavior left identical. The preference key "madcount" must stay as it is, because values users already have stored have to keep being read. Comments that mention the old names need to be updated too, or they will point at fields that no longer exist. In this class `addcounter` is probably never used, since the pacing here uses `mQuesIndex`. I am still renaming it so it matches the other classes. To check the work, the project should compile with no leftover references to the old names. With the default interval of 2, ads should still come at the same question indexes and taps as before.